The house-listing screen's presenter calls and view callbacks use names that do not say what they do and do not match the rest of the app. The sub-area request goes through a method named for subway lines. The callbacks have generic names like onRequestSuccess, which say nothing about which screen they serve. The demand screens and the API service are being moved to one naming scheme. This screen needs to follow it, with identical behaviour, so the whole app compiles and reads consistently: requests are loads and results are shows.

Today the fragment asks HomePresenter for data through getBanners, getHouses, getAreaList and getSubwayList. It also calls the API service directly through getNearHousing, getBanners, getHousingCount and getHouses, and three of those calls (houses, nearby and count) are what it merges with Observable.merge. Results come back through HomeView callbacks: showHouses, showAreaList and showAreaListAndSelectFirst, plus four empty generic ones, onRequestFinished, onHousesLoaded, onRequestFailure and onRequestSuccess. Most of these names are either misleading or shared with other views. requestSubAreaList passes only parentID to a method called getSubwayList, even though it serves the child-area column. onRequestSuccess and onRequestFailure do not say which screen or request they belong to.

The cause is naming drift, not a logic fault. The demand fragments are being moved from on-prefixed callbacks to show-prefixed ones, for example onMyDemandList becomes showDemandList and onIsInfo becomes showDemandIsInfo. New presenters such as BuildListPresenter and UserPresenter already use loadBuildingDetail and loadUserInfo. The API service methods this fragment calls are being renamed as well, so the fragment will not compile until it uses getNearHousings, getBannerList, getHousingStatistics and getHousesList.

I am adopting the same convention here. Presenter entry points become loadBanners, loadHouses, loadAreas and loadChildAreas. HomeView callbacks get a showHome prefix: showHomeHouses, showHomeAreaList, showHomeAreas, showHomeRefresh, showHomeHouseList, showHomeAction and showHomeResult. The prefix keeps them apart from DemandView's showAreaList, which probably matters for any class that implements both interfaces. I considered keeping the old names and adding aliases, but the other views are renamed outright. Two names for one callback would just add confusion, and these methods are only reached through the presenter.

Behaviour has to stay exactly as it is. The nearby request still asks for 8 items. The banner key stays "index_banner" and the count request still passes 0. The merge of the houses, nearby and count calls stays on the io scheduler and is observed on the main thread. requestSubAreaList still forwards only parentID and drops flag. The showHomeHouses body is untouched: it still logs the result and ends both load-more and refresh. showHomeAreaList still fills only the column that filterType picks, and a station-level result (filterType 3) is still only stored in areaList. The four empty callbacks stay empty. The comment above showHomeHouses says two handlers behave the same way and should change together, so I am keeping both renames in step.

Other code also needs renaming. HomeView's interface declarations, HomePresenter's public methods and the view calls inside them, and the API service interface all have to change in the same step. Any other HomeView implementer, and any caller of the old presenter names such as a map or search screen, still needs a look. Javadoc or inline comments that mention old names, like the one MyDemandFragment carries about its list callback, should be updated so they do not point at methods that no longer exist.

A test should pin down the wiring, not the names. refreshHouses should reach the presenter's house load with the same housesBean. requestAreaList should forward both flag and parentID, while requestSubAreaList should forward only parentID. When houses are delivered, both refresh indicators on smartRefresh should end. Area results should land in areaList and in the column matching filterType. Beyond that, a clean compile of every HomeView implementer is the main check.